The helper that lists a stub server table's rows matching a numeric field currently lives as a protected static method in the shop/order test base class. The social tests (messages, friends) need the same lookup, and keeping it in one base class either forces duplicate copies or blocks other test families from using it. The lookup should be available to every job test wherever it can reach the stub server, with the same results as today.

Today serverRows(table, field, value) in ShopOrderJobTest walks server.table(table), keeps each row whose field is present, not JSON null, and whose getAsLong equals the value, and returns them as a list of JsonObject. Cart, address, order and shop tests call it, and so do MessageJobsTest and FriendsJobsTest, which sit under SocialJobTest rather than the shop base. How the social side gets the helper now still needs a look; it is probably a second copy or an awkward inheritance link. The query is really about the stub server's data, not about shop tests, so I am moving it onto ApiServer as rows(table, field, value), next to the find and table lookups it already offers, instead of pushing it up into JobTest, where it would still be a test-side wrapper around server internals.

The new method must keep the exact semantics: missing fields and JSON nulls are skipped rather than throwing, and the comparison stays on getAsLong, so string-typed ids that parse as numbers behave as before. Every call site becomes server.rows(...), which relies on each test base exposing the server instance; SocialJobTest's access to it should be checked. The old method and the now-unused JsonElement, JsonObject, ArrayList and List imports go from ShopOrderJobTest. The existing assertions on focuses, systemMessages, letters, carts, addresses and orders are what pin the behaviour down, and they should pass unchanged.